The query AST node classes still cast the result of getChild(...) to QueryNode, and these casts now look redundant. They clutter the code and may produce compiler or IDE warnings. Remove them across the node classes without changing any parsing or SQL output.

In ASTIsNullExpression, both accept() and toSQL() fetch the first child with getChild(0) and cast it to QueryNode before doing the instanceof checks against ASTPathExpression. ASTNotExpression.toSQL does the same. The casts only make sense if getChild returns something wider than QueryNode. It probably returns QueryNode now, but I still need to confirm that in the base class. The fix is to drop the casts, so each local gets the return value directly.

I'm not adding a helper or reworking the instanceof chains. The narrower casts to ASTPathExpression are still needed and stay as they are. Behaviour should not change at all: the same child is inspected, accept() still calls pathExpr.accept(parser.getScope(), false), and toSQL still writes the same text. Other node classes that cast getChild results need the same cleanup. The existing query-to-SQL tests for IS NULL and NOT should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.